Each successful chapter load adds its chapters to the ones already stored, so the chapter list shows duplicates after a reload. Also, tapping a chapter in the fallback case still starts that chapter's video. I want one copy of each chapter, and nothing chapter-specific played in that case.

On a successful response, `list_chapter` is created only if it is null and then reused. The new data is appended with `addAll`, so every later response stacks another copy of the chapters on top of the earlier ones. The adapter and click handling are rebuilt on each response, so the duplicates show up in the UI. I could swap in a fresh list instead, but the comment says the list is created once and reused, and something else may hold a reference to it. So I keep the instance, call `clear()` before `addAll`, and update the comment to say items are replaced. A test should load twice and check that the size equals the last response's data size.

In the click handler, the outer `else` branch calls `playVideo` with `courseChapter.getVideoUnique()` and `getId()`, the same arguments as the allowed path. I don't know exactly what that branch's condition means; probably the chapter isn't meant to be played there. I'll pass empty strings for both and keep `lETVUUID`. `playVideo` still needs a look to confirm it handles empty strings without crashing.